Composable lambda wrappers across the UI screens are still created through the runtime's internal ComposableLambdaKt helper, each call passing an explicit `true` tracking flag. Every call site should go through the project's own lambda wrapper factory instead. Rendering behaviour must stay exactly as it is now.

Today this file builds the GridContent slot for ContentPanel.content by calling the runtime's internal ComposableLambdaKt.composableLambda with the composer, the key 2134998107, a literal `true`, and the lambda. The same pattern appears in many screens, including dialogs, buttons, top bar actions, grid items and box-with-constraints content. This call site should use the ComposableLambdaKt that sits next to the ComposableLambda type it already imports from the `lambdas` package. That factory takes only composer, key and body, so the `true` is dropped. It probably always tracks. That needs a look before relying on it, because losing tracking would change recomposition.

The key, the call's return type and the 1573376/58 flags passed to ContentPanel.content all stay as they are, so group identity does not shift. Other files point at `composable` or `composables` packages, matching whichever ComposableLambda they use, so I follow each file's existing import. A test should pin down that the grid content still recomposes when its captured state changes, and that it is skipped when nothing changes.